On the role data-permission page, the values reported as already selected for the current structure sometimes include values that belong to a different structure project. This happens when one structure id is a textual suffix of another, e.g. 100 vs 1100. Only values chosen under this exact structure should count.

The method takes the structure id from the control id, which is the text after the last "#". It then prunes the dimension's dimValues map, keeping only entries whose key ends with that id and whose valueType is not "2". Keys have the form value#structure project, such as "12#100". A bare endsWith(struct) is a plain string suffix test. With struct "100", a key like "12#1100" or "12#2100" also survives, so values selected under another structure project show up as selected here.

The fix is to anchor the match on the separator by testing endsWith("#" + struct). That keeps the change small and leaves the valueType filter alone. I prefer it to splitting each key and comparing the last segment, because keys that belong to a structure always carry the "#" separator. A key with no "#" is a plain value with no structure, and it is now dropped. That probably fits, since it cannot belong to a structure. A test should include overlapping structure ids, for example 100 and 1100, and check that only the exact match is kept.